The signature update page lets anyone who reaches it change a signature, but only column managers should be able to. Also, when the chosen signature name already exists, the page jumps straight back to the signature list, so the user never sees why nothing changed. Uploaded image bytes are also kept in a field shared by every request to the page, so simultaneous uploads can interfere with each other.

Right now the update handler runs its whole try block for every caller. It keeps the uploaded image in the private instance field markBody, and a JSP's generated class has one instance serving all requests, so two uploads at the same time can overwrite each other's bytes. I'll turn markBody into a local declared where the buffer is filled, and keep its comment inline there. The add page stores its mMarkBody the same way, so that becomes a local too, and the delete page gets its own manager check.

For permissions, I'll guard the try block with blnAuth. I assume it is already computed earlier in the page as the column-manager flag, but I still need to confirm where it is set and that it is true only for managers. For the redirect, blnSign holds the name-exists check, and I want to redirect to doc_signature_list.jsp only when it is false. That means reading blnSign outside the file-handling branch. Since it is assigned only inside that branch, it needs an initial value of false so the page compiles and still redirects when no file was uploaded. When the name already exists, the page probably prints a message earlier in the flow, which I'll verify, and skipping the redirect lets that message stay on screen. A test should cover three cases: a non-manager changes nothing, a duplicate name produces no redirect, and a normal update redirects to the list.